Several local names in the sequencer screen's setup and teardown code do not say what they hold. The ItemDragHelper attached to the instrument list is called `callback`. The fast-scroll view is called `zoomOut`, though nothing about it zooms. Player loops use a bare `m`. Some locals only alias something already in scope: `am` for `mainActivity`, and `targetSize` for `total` in the step-resize loop. Anyone reading or changing this code has to decode these names first. The names should describe their values, the pointless aliases should go, and behaviour should stay exactly the same.

In this activity, setup builds an ItemDragHelper wrapping an ItemMoveCallback and stores it in `callback`, then attaches it to `instrumentRecycler`. That name is misleading, because the object is the helper and not the callback. I'll rename it `dragHelper`. Further down, the FastScrollView found by `R.id.vScrollView` sits in `zoomOut`, which has nothing to do with zooming. It posts SequencerRunnable(this, 0) and gets a DelegatingHandler as its fast-scroll listener, so `fastScrollView` is the honest name. Both are locals, so the renames stay inside their blocks.

In teardown, `am` just copies `mainActivity` before a null check, and the check only gates the release of the SoundManager.players pool. Nothing inside the block dereferences `am`, so testing `mainActivity != null` directly is the same check. The loop variable `m` becomes `player`, and the OboePlayer cast that resets `loadedId` to -1 stays as it is. In the step-resize loop, `targetSize` only re-names `total`, so I'll use `total` in the grow comparison, in the count of false steps to append, and in the `subList(total, track.size).clear()` trim. The `oldSize` comparisons keep their strict less-than and greater-than, so equal sizes still do nothing. I'm not tidying the mixed-language comments here.

One edge is worth checking. If `mainActivity` is a mutable property, a direct read is not a stable snapshot the way `am` was. That matters only if it is read again as non-null inside the block, which it isn't here, so behaviour holds. A test should confirm that tracks grow by appending off steps and shrink by trimming to `total`, that the player pool is cleared with `loadedId` reset when the activity is present, and that drag reordering and fast-scroll sync still work.